When a Bluetooth device's name changes but its address stays the same, the device list keeps showing the old name. The list should refresh that row so users see the current device name, not a stale one.

MyBluetoothAdapter extends ListAdapter, and its DiffUtil callback's areContentsTheSame compares only getAddress(). A device whose name later resolves or changes therefore counts as unchanged content, and ListAdapter never rebinds its row. The displayed name stays stale until something else forces a rebind. Presumably areItemsTheSame already keys on identity, so the address belongs there. Contents equality should also cover what the row displays, which is at least the name.

I'll keep the address check and also compare getName() using Objects.equals, because getName() can return null before a name is known. A plain equals would throw in that case. I also have to update the comment that currently describes the address-only behaviour. A test should check three things: a device whose name changes from null to a value, or from one value to another, with the same address, reports different contents. Two null names at the same address report equal contents. A different address still reports different contents.